The floating cart overlay on the search goods list screen sets its window pixel format to a bare number instead of a named format. That obscures what is meant and drifts from how the goods detail screen sets up its own floating cart. Both overlays should declare the same clearly named pixel format.

In the list screen, the floating cart window gets a WindowManager.LayoutParams whose format is the literal 1. On Android, that value in PixelFormat is RGBA_8888, so the rendering should not change. The number just hides that the overlay is meant to be a 32-bit window with alpha. The detail screen already uses PixelFormat.RGBA_8888 for the same kind of overlay, and it is also moving from the string "window" to the WINDOW_SERVICE constant. So the fix here is to use the named constant too, which means adding the android.graphics.PixelFormat import.

I am using RGBA_8888 rather than TRANSLUCENT or TRANSPARENT because it keeps the value the code already has and matches the detail screen. The flags stay as they are, NOT_FOCUSABLE with NOT_TOUCH_MODAL, so touches outside the overlay still reach the activity. A check only needs to confirm that the overlay still draws with correct transparency and that touches and keys keep passing through to the list.